Checking out a revision from the Git History view returns before the item's files are actually restored. Whatever runs right after the checkout, such as the history service or an editor refresh, can read stale or missing files. A checkout should only count as finished once the revision's files are on disk, so later steps see the checked-out content.

At present the action sets the revision and the resources in scope on the discard handler, then returns the boolean from handler.execute(event) straight away. As far as I can tell, that handler only schedules an EGit discard-changes job and does not wait for it. So the true result tells the caller that the checkout succeeded while the files on disk may still hold the old content. Any code that reads the item next can race the job. The sibling checkout action has the same gap before it calls GitHistoryUtils and refreshEditor, so I'll fix both actions the same way.

I'll keep the handler and wait afterward by joining the job family, Job.getJobManager().join(JobFamilies.DISCARD_CHANGES, monitor). I'll run that join inside the workbench progress service's busyCursorWhile, so the UI shows it is busy while the wait happens. That is better than polling or blocking the UI thread without feedback. Joining by family means I don't need a reference to the job itself. busyCursorWhile brings two new checked exceptions, InvocationTargetException and InterruptedException. I'll add them to the existing catch, where they go to ExceptionHandler.process, and the method then falls through to return false. A test should check out a non-process item, such as a context item, and assert that the history service sees the item's files already in place.